Particles with a finite lifetime never expire when they are updated regularly, because the expiry check looks at the gap between consecutive updates instead of how long the particle has existed. A particle should be marked outdated once its total age since it first updated exceeds its lifetime.

Right now `update` records the time on the first call, and on later calls compares `interval`, the time since the previous update, against `lifeTime`. With frequent updates that interval stays small, so a particle with, say, a 300 ms lifetime updated every 100 ms never becomes `outDated`. Only a long stall between frames could trip it, which is the opposite of what a lifetime means. The fix is to remember when the first update happened, alongside `lastUpdateTime`, and compare `currentTime` minus that start against `lifeTime`. I'll keep `interval` for the movement math, since speeds are per second and still need the per-step gap.

The comparison stays strictly greater-than, so at exactly the lifetime the particle is still alive, and `NERVER_OVER` still disables expiry. A test should update at 0, 100, 200 and 300 with a lifetime of 300, check that the particle is not outdated yet, then update at 400 and check that it is.